The server list screen has no options menu. A user cannot import keys by scanning a QR code, pasting from the clipboard or picking a file, cannot add a subscription link from the clipboard, and cannot delete all configs, delete invalid ones or restart the service from there. Deleting and restarting should be confirmed first, since they are disruptive. The existing file import also reads the whole file on the main thread, which can freeze the screen on a large or slow source. It should read in the background and show progress while it works.

MainActivity already has the pieces an import menu needs, but nothing calls them from the toolbar. There is a scanLauncher registered with MainActivityResultCallback, and a companion onUriResult that turns a picked file into text and hands it to onTextResult0. There is no onCreateOptionsMenu or onOptionsItemSelected, so the screen shows no import, delete or restart actions. onUriResult opens the content resolver stream and calls readText on the calling thread, which is the main thread when a picker result comes back.

I plan to inflate R.menu.menu_main in onCreateOptionsMenu and dispatch each item in onOptionsItemSelected. I would rather reuse the callback objects in app.callbacks than write inline lambdas, because the rest of the screen is wired that way. MainActivityFunction is indexed by mode. Mode 0 takes clipboard text as keys, mode 2 takes it as a subscription link, mode 1 receives the picked file's Uri, and mode 3 receives the camera permission result, which probably goes on to start the scanner through scanLauncher. The GetContent picker and the RequestPermission launcher have to be registered as fields at construction, like scanLauncher, because registerForActivityResult must run before the activity starts. Anything not handled falls through to super.onOptionsItemSelected. The search view in the menu gets MainActivityCheck as its close listener, probably so the list returns to its unfiltered state.

Delete all, restart service and delete invalid share one small confirm helper. It builds an AlertDialog with the message, uses MainDialogClickListener for the positive button, and uses DialogClickListener for cancel. The modes are 0, 1 and 2 for the positive side and 2, 3 and 4 for cancel. These numbers have to match what those listener classes expect, and I still need to check that against their sources. Reading the clipboard goes through ContextCompat.getSystemService and a null-safe chain, so an empty clipboard or a clip with no text item passes null into the function rather than throwing. The function needs to accept that null.

For the file read, I will keep onUriResult's signature and return value, because the registered function calls it. A null Uri, which means the user cancelled, still returns at once. Otherwise it shows the progress bar through BaseActivityRunnable(activity, 0) and launches on lifecycleScope. It reads with withContext(Dispatchers.IO), hides the progress with BaseActivityRunnable(activity, 1), and then either shows msg_file_not_found or calls onTextResult0 back on the main dispatcher. Using lifecycleScope rather than a bare thread means the work is cancelled if the activity is destroyed mid-read. The text result and toast still land on the main thread. The hide has to run before the null check so that the bar never sticks when the stream cannot be opened. An exception from openInputStream is not caught here, just as it was not caught before.

Other parts need attention as well. The menu resource must define every id used here, and the strings del_config_comfirm, title_service_restart and del_invalid_config_comfirm must exist. The screen tests launch several activities under Robolectric, and a server list left over from an earlier test could react to tab changes meant for the current one. The test helper should therefore track its controllers and destroy them after each test.

Tests should check the following. Each menu item launches the right thing: the camera permission request for QR, the content picker for a local file, and the functions fed with clipboard text. Each destructive item opens a dialog whose OK button runs the matching action and whose cancel button does nothing. For file import, the test should check that a readable Uri imports its keys once the coroutine finishes, with the looper idled. It should also check that an unreadable one shows the not-found toast and that the progress indicator is hidden either way.